The unlock prompt in UnLockActivity shows its text but cannot be dismissed: pressing either the confirm or the cancel button does nothing, so the user is stuck on the dialog. Both buttons should close the prompt, keeping the labels from the layout.

Right now UnLockActivity sets up its text and fills AlertDialogText with the formatted unlock content. The class implements View.OnClickListener, but onClick is empty, and nothing ever registers btn_ok or btn_cancel as listeners. The class comment even says listeners are not set. So taps on either button go nowhere. The fix is to attach the activity itself as the listener for both buttons right after the text is set. Then onClick just calls finish(). Neither button does anything extra yet, so I don't need to switch on the view id; both simply close the dialog.

I'll also update the class comment: labels come from the layout, and both buttons close the dialog. A test should check that tapping each button finishes the activity. It should also check that the text still appears as before.